When a page in the shop web view sends a prompt or alert message that is not valid ShopRedirect JSON, or that parses to nothing, the app crashes. Such messages should be logged and dismissed without closing the page, so that a malformed or unexpected message from web content no longer takes the app down.

In the WebChromeClient handler, any message that is not the Alipay case goes straight into activity.gson.fromJson as a ShopRedirect and is stored in activity.webHelper. The next step calls webHelper.getCall() without a check. The comment says anything reaching this branch must be JSON, but the page does not guarantee that. Malformed text makes Gson throw JsonSyntaxException. Empty input probably makes Gson return null, and then getCall() fails with a NullPointerException. I catch JsonSyntaxException around the parse, log a warning with the message, call result.confirm() so the JS dialog does not hang, and return true. I also add a null check before getCall().

The sibling client that fills jsonHelper has the same pattern and gets the same fix. Tests should cover three inputs: non-JSON text should confirm and return true without crashing, an empty string should not crash, and valid JSON with a call field should still reach the dialing path.